In the message history list, a sender with no avatar URL sometimes appears with another user's avatar. Rows get reused while scrolling, and when the new message's sender has an empty or missing small head image, the old picture stays in place. This happens for text, picture, audio, video and fallback rows on both sides of the conversation. Such senders should always show the default icon. Separately, the fallback text row on the second side has its bubble padding mirrored the wrong way compared with that side's other rows, and it should match them.

In `onBindViewHolder`, each message-type branch sets the name and time and then loads the avatar with `Glide.with(context).load(...getSmallHeadImg()).into(bodyAvatar)`, but only when `TextUtils.isEmpty` returns false for the URL. When the URL is empty or null, nothing touches `bodyAvatar`. The comment above the first occurrence says this outright: an empty URL skips the Glide call. The pattern repeats in the text, picture, audio, video and fallback branches, once for each of the two sides of the conversation.

That skip is the cause. `RecyclerView` rebinds holders that have already shown someone else's message. If the earlier bind loaded a real avatar and the new sender has none, the old bitmap stays in the `ImageView`, and a message is shown under the wrong face. Some `into` calls may also still be in flight when the view is rebound. If the new bind never talks to Glide, that stale request can finish later and write the previous user's image into the row.

I want each of these checks to get an else branch that loads `R.drawable.ic_icon` through the same Glide call. I could call `setImageResource` directly, but that would not cancel a pending Glide request on the view, so a late result could still overwrite the default. Routing the default through `Glide.with(context).load(...).into(...)` replaces whatever request is attached to the target, which closes both the stale-bitmap gap and the late-load gap. A Glide `placeholder` or `error` drawable on the URL path would not help here, because the empty-URL path never reaches Glide at all. I use `ic_icon` because I take it to be the icon the avatar shows by default in the layout. I still need to check the row layouts to confirm that, so a recycled row looks the same as a fresh one. I will also update the comment so it describes the new behaviour instead of the skip.

The change has to cover every branch, not just text rows. That is ten places: text, picture, audio, video and fallback on each side. Missing one leaves the bug in that message type. I am keeping the existing `isEmpty` check as it is, so a whitespace-only URL still goes to Glide as before. I am not adding a null check on `getUserCenter()`. The existing code already dereferences it for the user name, so that behaviour does not change.

While in the second side's fallback `else` branch, I noticed that `bodyTextView.setPadding` uses 8 on the left and 13 on the right. That side's video branch uses 13 left and 8 right, and the first side's video branch uses the mirror of that. The fallback row on the second side uses the first side's video values, so its bubble is off-centre against its tail. I will swap it to 13, 8, 8, 8 so it matches its own side. The text colour and content lines stay as they are.

A test should bind a holder to a message whose sender has an avatar URL, then rebind the same holder to a message whose sender has an empty URL, and check that the avatar shows the default icon and not the first image. It should do this for each message type on both sides. A further check, if the test harness allows it, is that a slow first load does not land after the rebind. Separately, the padding of a fallback row on the second side should read 13 left and 8 right.